Three play rules misbehave and none of them is covered by tests. A level's move lookup can hang when a move finished without ever being seen, instead of passing on to the next one. A ball inside the hoop's rim does not roll inward on a rebound. A floor landing whose speed is about the same before and after the touch does not bounce at the damped average of the two speeds. I want these corrected and pinned by tests, because a hung lookup freezes play and wrong bounces make shots look broken.

The existing test, theHoopsMovesComeInTurnAndAReloadStartsAgain, walks level 1's moves in order. It finishes each move before asking for the next one by time, and it checks that getAction(25000) gives index 3. It never covers a move that ends between two lookups. When I reload level 1, finish move 0 and ask getAction(20000) directly, move 1 has already run out unseen. The lookup should skip past it and return index 2. My guess is that the current search spins or waits on that case rather than advancing. So I run the lookup in a FutureTask on a daemon thread and read it with a 10-second timeout. A regression then fails the test instead of hanging the suite. Because of this, the method now declares throws Exception.

For the rim, I build a Basketry with size 100 and no context, and place it at (240, 300, 500). I put a still ball at (320, 270, 500) and call doRebonse with 1. The ball should be flagged isInBasketryArea. Its speeds should point back toward the rim: x equal to -120/√1300 and y equal to 80/√1300, which is a magnitude of 4. I compare with a 1e-4 tolerance because the values are irrational. Asserting the exact components, not just their signs, pins both the direction and the speed.

The floor test already checks that a slow landing stays put. I add a ball that takes a snapshot at y 600 with speed 14, then moves to y 610 with speed 15 before touching the floor. The two speeds are nearly equal, so the bounce should use their mean of 14.5 with damping applied, giving -8.7. That implies a factor of 0.6 on the mean. I probably need to check how onTouch chooses between the snapped speed and the current one, since it seems to pick one speed rather than average them.

These tests only pin the behaviour. The fixes themselves belong in the level's action lookup, in Basketry's rebound and in the floor's touch handling, and each still needs a look. I keep the new floor case ahead of the existing setStop and startAll steps so that the later assertions still start from a fresh ball state.